The data class for a sponsor's past listings is named SensorHistoryItem. That reads like a sensors/analytics type and sits badly next to SensorsDataHelper. Rename it so the name says what it is, a sponsor history row, and update every place that uses it.

Today SponsorDetailFragment imports SensorHistoryItem, and applyHistoryPage takes a List of it. When currentConfig.rank is 1, that list replaces the rows; otherwise it is appended. The same type also shows up in SponsorHistoryResult's data field and its parcel reader, in SponsorHistoryAdapter's generic parameter and in its openQuotationDetail and convert methods, and in IpoReportTest. The "Sensor" prefix looks like a typo of "Sponsor". It is misleading in a file that also imports SensorsDataHelper for analytics.

I am doing a plain rename to SponsorHistoryItem and not adding an alias. Keeping both names would just prolong the confusion. The @SerializedName keys stay the same, so JSON parsing is unaffected. The class is @Parcelize, and SponsorHistoryResult reads it through parcelCreator. Parceling goes by the class itself, so the rename should not change the parcel format, though I still want to look at any other references. The existing IpoReportTest checks on history secuCode values should keep passing with only the type name changed.